The session, sync and feedback tests each carry private copies of the same helpers: finding the shown question page, finding an answer row, opening the session menu, reading a stored question result, and counting stored feedback. The copies have drifted. Some only look at the first page, and one opens the menu with a single looper idle instead of waiting for it. I want these tests to use the shared session test steps so each lookup exists once and behaves the same everywhere. The tests should keep checking exactly what they check today.

Right now the results test has four helpers of its own. `result(questionId)` queries `BroccoliProviderContract.QuestionResults.CONTENT_URI` by `result_collection_id` and `result_question_id`, always using the fixed `COLLECTION`, and turns the first row into `ContentValues`. `row(page, answerId)` walks the children of `rv_fragment_question` looking for an `ItemAnswerBinding` with that answer id. `menu(session)` clicks `ib_session_menu`, idles the main looper once, and binds the view of the "session_menu" fragment. `page(session, position)` returns null unless the `vp_session` pager is on that position, and otherwise scans the fragments for a `QuestionFragment` with a view. The feedback and sync tests hold near-copies of the same code, and the feedback one only ever looks at position 0.

The session package already has `SessionScreen`, with `page` and `sessionMenu`, but the class and its methods are package-private, so tests in other packages cannot use them. That is the reason the copies exist. Making `SessionScreen` public, making `page` and `sessionMenu` public, and giving it the answer-row lookup, the result query and the feedback count lets every test use one implementation.

I want the result lookup to take the collection id as a parameter rather than hard-code it. The sync test's old `result()` took no arguments, and a shared helper should not assume any one test's constant. Every call site in this file therefore becomes `SessionScreen.result(COLLECTION, ...)`, including the hint-help wait and the wait in `openResults`.

For the menu, `sessionMenu` only clicks the button when the "session_menu" fragment is missing, and then waits until that fragment has a view. That is sturdier than the single idle here. In `openResults` I bind `BottomSheetSessionBinding` from the returned view with `DataBindingUtil.getBinding` before clicking `tvAnalysis`.

The subtle part is positions. `SessionScreen.page` returns whichever `QuestionFragment` the pager currently shows. To keep the old meaning, the local `page(session, position)` still returns null unless that page's `QuestionFragment.POSITION` argument equals the requested position. In `answer`, I wait for both `page(session, position) != null` and the shared answer lookup to be non-null before clicking `llAnswercontainer`. The shared answer lookup should search the page currently shown rather than a fixed position 0, otherwise answering a later question would never find its row. I still need to check that when I write it. After the click, the wait on `result_answer_id` stays as it is, with only the query helper swapped.

Afterwards, many imports become unused and should go: `ContentValues`, `Cursor`, `DatabaseUtils`, `ViewPager`, `After`, `Before`, `UserInfo`, `BroccoliProviderContract`, `ItemAnswerBinding` and `BackendServer`. The import of `SessionScreen` is needed. The sync and feedback tests get the same treatment through static imports of `answer`, `result` and `storedFeedback`, and the sync test's calls now pass the collection and "qa1". The timer reflection helper and the other assertions stay as they are. The existing tests are the check: they should still pass with identical assertions. That covers hint use being recorded before answering, the analysis entry opening `ResultsActivity`, and the stored answer id matching the clicked row, now through the shared lookups.